When an image is opened on its own from the image feed, only its video status stays current. Its post, whether the user has liked it, and, for a photo picked from the device, how far that photo has got towards a video all stay as they were when the image first opened. A picked photo never visibly moves on, and a like made elsewhere never appears. The single-image view should follow the image as a whole: its post and like, its video, and a picked photo's progress. It should still show nothing of this while the feed itself is on screen.

Today the collector of kind 3 in ImageFeedCollector gets an OptionalResult<VideoGenerationState>?. MainMediaVideoFlow produces it by mapping component.videoGenerations.videoStatuses down to the entry for the image URL, or flowOf(null) when there is no URL. The collector only acts when state already holds a mainMedia. It rebuilds MainMedia with the same imageWithPrompt, isLiked and localImageStatus and swaps in the video, converted by a private toVideoResult: Loading becomes InProgress(null), Result becomes Completed, Error becomes Failed(OTHER). Nothing else about the image is ever refreshed. That is the whole cause: the post, the like and a picked photo's status are frozen at whatever mainMedia started with.

A MainImageRepository now exists. It combines the current image, the video statuses, the liked posts (through PostLookup) and the picked photo's mediaState, and exposes the result as a uiState of FeedUiState?. I could widen MainMediaVideoFlow to combine those sources itself, or have the collector read several flows. But that would repeat work the repository already does, and it would miss the photo's upload-and-like chain that ImageStateCollector drives. So kind 3 switches to that single stream. The flow returns component.imageProcessing.mainImage?.uiState while there is an image URL, and flowOf(null) otherwise, including when there is no main image repository. The video conversion leaves this file because the repository side needs it too. It moves to the shared toVideoUiState with the same three-way mapping, so the video results do not change. The private helper goes, along with the now unused imports of map, OptionalResult, VideoErrorType and VideoGenerationResult. The FeedUiState import comes in.

In the collector, a FeedUiState becomes a full MainMedia. It gets an ImageWithPrompt built from the state's image, prompt, fullPrompt, isLiked and postId?.value, then isLiked again, the video, and localImageStatus. This changes two things. First, mainMedia can now be created from the stream even when state had none, because the old guard on current.mainMedia is gone. Second, a null value leaves state untouched. Before, a null value with an existing mainMedia set its video to null. Whether mainMedia is cleared elsewhere when the view goes back to the feed still needs a look. The uiState starts as null, so until the repository's combine first emits, nothing is written. A remote image carries no local status, because mediaState starts null for it, so localImageStatus stays null there.

Beyond this file, I need the conversion placed where the repository can call it. The component has to expose imageProcessing.mainImage. The class comment's description of kind 3 should be reworded to cover the image, its post, like, video and a picked photo's status. The MainMediaVideoFlow doc should change the same way, even though the class name still says video.

A test should cover several things. Opening an image yields a mainMedia whose post id and like match the liked posts. A like arriving later flips isLiked in both places it is passed. A picked photo's localImageStatus follows mediaState through to failure or completion. The video still maps Loading, Result and Error as before. A null image URL produces no update.